On the step ranking screen, the thirty-day (month) tab labels its bars from 0, so the first day of the month shows as "0" and the last bar carries a number one short of the month's length. Anyone reading the chart sees every bar's step count under the wrong date. Each bar should be labelled with the day of the month it stands for: the first bar "1", the last bar the month's final day.

In StepRankActivity, the method that fills horizontalList gives seven bars the weekday labels taken from weeks. For any other count it loops i from 0 to count and adds "" + i. The bars are days of the month, so bar i is day i+1, and the labels come out one low: "0" through count-1. That is a plain off-by-one in the label text. The data behind each bar is not what is wrong.

The fix is to emit "" + (i + 1) in that loop. I keep the loop bounds and the bar count unchanged so labels and bars still line up one to one. I also don't touch the seven-bar weekday branch. I'm updating the comment there to state that bar i stands for day i+1, so the mapping is written down. Shifting the loop to run from 1 to count would work too, but it would mix a label index with a bar index. Adding one at the point of formatting is clearer. Months of 28 to 31 days are all handled the same way, because count drives the loop.

For the test, I sign up a user, open the activity, and click tv_thirty_day. The chart is filled asynchronously, so I wait until the chart's mHorizontalList has as many entries as Calendar's getActualMaximum(DAY_OF_MONTH). The chart is a RoundBarChart with no public getter for its labels that I can rely on, so I read the field through ReflectionHelpers. I then assert that the first label is "1" and the last equals the month length. That pins down both ends of the off-by-one.